When the user picks a partner search type from the popup, the invited-partner list writes directly into the view model's searchType field. The wanted outcome is that the selected type reaches the view model through its proper accessor, so it stays encapsulated. The re-search and popup dismissal should behave exactly as they do now.

Today SearchTypeClickListener has two branches. In each one it casts the fragment's base view model to PartnerInvitedViewModel and assigns partnerSearchType straight to its searchType field. It then calls search with the current searchKeyword and dismisses the popup. Other callers are moving off direct field access on these view models in the same effort. PartnerListListener now reads hasMore through getHasMore(). PremarketResultCallback uses setHasMore and getSuccessEvent(). So I'm switching both branches here to setSearchType. Leaving one branch on the field would defeat the point once searchType stops being publicly writable.

The order stays the same in both branches: set the type, run search, dismiss the popup. I'm leaving searchKeyword as a direct read because it isn't part of this step, though it probably deserves the same treatment later. I still need to check that setSearchType exists on PartnerInvitedViewModel and only assigns the value. If it triggered its own search, this listener would fire two requests. A test should click each option and check that the view model holds the chosen type, that search runs once with the current keyword, and that the popup closes.